Activities that handle permission results compare request codes against bare numbers such as 103 and 102. These numbers only work because they happen to match private values in the shared permission helpers. If a helper's code changes, callbacks stop firing with no error. The callbacks should share one definition with the helpers, so a request and its result can't drift apart.

In the video call activity, onRequestPermissionsResult checks for requestCode == 103. A comment there explains that 103 is the camera request code. The real value lives in the extensions file as a private const REQUEST_CAMERA_PERMISSION, which requestCameraPermission uses. PermissionActivity makes the same comparison against 103, and CustomFakeVideoActivity compares against 102 for storage. The root cause is that the constants are private, so callers have no choice but to copy the numbers.

I'll make the five request-code constants in the extensions file public instead of private. Their values stay the same. Then I'll import REQUEST_CAMERA_PERMISSION (or the storage constant) in each activity and compare against it. I'm not adding a callback-based wrapper, because that would reshape the helpers. Sharing the constants is the smallest change that ties request and result together. The stale comments that explain the magic numbers get trimmed, and the KDoc on requestOverlayPermission should name REQUEST_OVERLAY_PERMISSION instead of 101. The grant-handling logic, including the interstitial counter check, doesn't change. Other callers that compare against 101, 104 or 105 still need a look. A test should confirm that a grant delivered with REQUEST_CAMERA_PERMISSION reaches the grant branch.